The RecyclerView divider decoration class is called `SpaceItemDecoration2`. The name says nothing about what the class does, and the trailing "2" suggests it is just a second copy of some space decoration. It should be renamed to `ListDividerDecoration` so that readers can tell at a glance that it draws coloured dividers between list rows. Callers still need to be able to construct it with the same arguments and get the same result.

In PuzzlePieceActiveView, the horizontal piece list adds a decoration using the colour #FFDA56 and a width of DensityUtil.dpToPx(3.0F), with the last two arguments set to 0. Many other views use the same class with their own arguments, including the red packet popup, the leader board, the wedding music and time pickers, the shortcut messages and the team cell. Judging by comments in those files, it draws coloured dividers between rows, so `SpaceItemDecoration2` is a misleading name. I am renaming the class to ListDividerDecoration in the recycleview adapter package. I am not adding a wrapper or a deprecated alias, because an alias would keep the old name alive. The constructor signature does not change, so every call site only needs its import and constructor name updated. The colour, size and trailing arguments must stay exactly as they are.

Other places still need a look: any remaining imports, XML references, or reflection or proguard rules that mention the old name. If a single caller is missed, the build fails, which at least makes it easy to spot. There is no behaviour to test. The checks are that the project compiles and that the dividers in these lists look the same as before.